The ad client breaks in two situations. Building an ad URL while the device has no active network crashes instead of producing a URL. The ad activity can also leave its shared "ad showing" lock held: when it is opened with an ad type that has no controller, and when an ad screen is destroyed after its video has loaded. While the lock is held, later ads are blocked. The URL should report an unknown network type, and the lock should always be released when the activity goes away.

Today ElmeliaUtils.buildAdUrl calls getActiveNetworkInfo() and goes straight to getType() inside the switch. With no active network that value is null, so building the URL throws. I will read the NetworkInfo into a local variable first and switch on -1 when it is null. That value matches none of the mobile cases, so the existing fallthrough handles it. The test expects "&nt=unknown&" in the URL, which requires that branch to produce "unknown". I prefer this to catching the exception: it stays inside the existing switch and keeps the other network types as they are.

For VDOActivity, the static AtomicBoolean lock marks that an ad is on screen. If the activity is created with an ad type that has no controller, it should finish at once and leave the lock false. If an ad screen is created, reaches the state that action 16 on its AdDialogController triggers, and is then destroyed, the lock must be false afterwards too. I still need to check every exit path in VDOActivity's create and destroy code so that the lock is cleared wherever the activity ends. From the test name, action 16 probably stands for a loaded video. I won't rely on that beyond what the test asserts.

The tests need Android classes, so ElmeliaRulesTest has to run under RobolectricTestRunner. The existing plain token tests should keep working under it. The lock is private, so the test reads it by reflection and resets it to false first, so an earlier test cannot leak state into it. VDO.initialize must run before either activity is built. One test clears the active network through the ConnectivityManager shadow and checks the URL. The other covers both lock cases: the ad type with no controller, and the destroy after action 16. I am using the ad type values 44291 and 44290 only because one yields no controller and the other an AdDialogController.